ListResultCallback is hard to read and maintain. It implements an interface called e_2, keeps its callback as an l_2, and calls methods named c, i and b. From the code alone, nobody can tell that it handles a billing result or a task success callback. I want the class written against the real billing, task and Kotlin function types, with readable method names. Its behaviour must stay exactly the same, so future work on the subscription flow is less error-prone.

Right now ListResultCallback implements e_2, whose single method c(Object) takes a result and passes it to the stored callback through i. handleResult takes a g_2 and reads its field b as a response code. It logs that code every time. When the code is 0 it hands the product list to the callback. Otherwise it logs "ErrorPoint27" and passes the code to AdState.handleError. The shapes match well-known types closely. e_2.c is the success callback of a task, so OnSuccessListener.onSuccess. l_2.i is a one-argument Kotlin function, so Function1.invoke. g_2.b is the response code of BillingResult, so getResponseCode().

I'll switch the imports and signatures to those real types and keep every branch as it is. That means the same zero check, the same log text, and the same Z_2 null checks with their labels. Adding a wrapper or a second adapter would only add indirection. Renaming c to onSuccess changes the override, so any code that calls c on this class or passes it where an e_2 is expected will need a look. So will whoever builds it with an l_2, which probably also has to become a Function1. I'll keep the raw List and Object types for now, so the generics don't spread into other files. A test should check three things: a zero code invokes the callback with the product list, a non-zero code reaches handleError with that same code, and onSuccess forwards its argument unchanged.